The friends screen's FAB menu binding class is called FragmentDaysBinding. The name has nothing to do with what it holds: the menu card and its four items with their icons. That misleads anyone reading FriendsFragment or its click listener. Give it a name that describes the FAB menu, and keep behaviour unchanged.

FriendsFragment looks up each FAB menu child by id with ViewBindings.findChildViewById. Once the last one, getCodeImage, is found non-null, it packs the card, the four items and their icons into a FragmentDaysBinding. SheetBinding stores that object as fabMenuLayout, and FriendsClickListener casts fabMenuLayout back to the same type to style the icons and build the BottomSheetBehavior from menuCard. The class's own doc comment already says it is the FAB menu sheet, so only the name is wrong.

I'm renaming the type to FabMenuBinding in the menus package. I'm not adding a second class or an alias, because a single name keeps the casts consistent. This file needs only its import and the constructor call updated. The argument order and the field names stay as they are, so nothing at runtime changes. SheetBinding's field and constructor parameter, and the Kotlin casts in FriendsClickListener, have to change with it. I should also search the project for any other FragmentDaysBinding reference. A successful build and the FAB menu opening with its icons set are the checks that matter.